The score tab's behaviour when `score.type` is set to lafarge has no test coverage. In that mode the score should come from the SDK's weekly IVMS data, where a lower score is better. The main score and the sub-scores (harsh brakes, acceleration) should show the latest week's value, with the difference from the previous week in brackets. The team data should come from the latest group week. When no trips are stored, the pager should show the driver challenge instead of team pages. We want a regression test for this so the lafarge path cannot silently break.

The existing score tests in ScoreScheduleJobsTest switch `score.type` through `app.common.ConfigReader.properties` and restore it to "default" in a finally block. The accuscore test does this and also cleans up the user's "accuscore" entry on the fake `BackendServer`. I'll follow the same pattern for lafarge. I take `scoreSeed()` and add two weeks of `ivmsScoresPersonal` (2026-W50 and 2026-W49) plus one `ivmsScoresGroup` entry for W50 with the team "North depot". I also remove "drives" so there are no stored trips. That lets me check two things in one scenario: the figures come from the IVMS weeks, and the empty-trips pager falls back to the driver challenge.

The expectations come straight from the seed numbers. The main score is the W50 total, shown as "18.00". The diff is 18 minus 25, shown as "(-7.00)". Sub1 is titled with `R.string.HarshBrakes` and reads "12.00 (-8.00)". Sub2 is acceleration and reads "35.00 (+5.00)". These also pin the two-decimal format and the explicit plus sign on the diff. Loading is asynchronous, so I wait with `AppHost.waitFor` until the main score text becomes "18.00", then call `later(2)` to let any follow-up updates land before asserting. That way a late overwrite by the default score path would make the test fail.

For the pager, I collect all visible texts with `texts(score)`. I assert they contain "100 mi " followed by the `driver_challenge_distance_remaining` string. The 100 mi figure presumably comes from the challenge target that `scoreSeed` or the app sets up, which still needs a check. I also assert that "North depot" is absent, because team pages should not appear when there are no trips even though group data exists. That negative check needs `assertFalse`, which the file does not yet import, so I add that static import. The finally block restores "default" so later tests are unaffected.